Several pay routes lead nowhere. Opening the store's public page, the payment request form, a request's QR, or the personal @handle screen draws nothing, because the route switch drops them into its empty fallback. Merchants need to create a payment request (an amount in the locale's fiat, an optional memo, the asset it is paid in) and then see, share or cancel its QR. They need to view, edit, save and share their public store page. Wallet users need to check and claim an @handle. Each of these routes should render its working screen.

The route switch in PayRouteScreens renders the store home, the merchant tools, the pay links, the menu screens and staking. Anything else falls into the final branch, which opens and closes an empty group. StorePublicRoute, RequestRoute, RequestQrRoute and PersonalHandleRoute therefore show a blank screen. The loading helpers are limited in the same way. RouteTask only knows kinds 0 to 5, all aimed at store.merchant as a WalletEventHandler. The load helper builds RouteTask(kind, store) with no argument, and its remember key covers only the store and the runner.

For the QR and cancel flows I reuse that machinery rather than writing separate loaders. RouteTask already carries an arg for kinds 4 and 5. I add kind 6, submitRequest(arg), and kind 7, deleteItem(arg), both on store.pay cast to app.commerce.PaymentApi, plus kind 8, onDispute on the merchant handler, for the public page. The load helper gains an overload that takes an arg and keys the remembered RouteLoad on composer.g(arg) too. That way a RequestQrRoute with a different id builds a fresh load instead of reusing the previous request's state. The old signature delegates with a null arg, so existing callers keep working. RouteAction gets kind 5, which shares a plain string. Until now only kind 4 shared, and it took a PayLinkRow's url, while a request or the store page hands over a text.

The request form is driven by app.send.SendViewModel. I remember it against the store and tie its lifetime to the composition. The effect marks it resumed, and its disposal runs ToggleTask kind 0, which ends the scope and drops a pending attempt. The model has to read the navigator that is current when it acts, not the one captured at composition. For that it gets a state-wrapped navigator and a CurrentEntry check that compares the navigator's current state with the entry the screen was composed for. The edits copy the form state with a single value changed: digits, memo, or the settlement. The copy masks must leave every other field intact. The fiat tag uses Toman for TMN and the currency's own decimals and name otherwise. Create is ActionTask kind 22, remembered against both the model and the picked settlement, so a changed asset is not submitted with a stale one. The field is locked while form.busy is set.

On the QR screen, cancel runs RouteTask kind 7 and then reloads whatever the answer is. A failed cancel should still show the server's current status instead of a stuck screen. The store page shows the edited settings when the form state holds any and the loaded ReadyState data otherwise. Saving goes through BackgroundTask with the form, runner, store, navigator and load. A page that has not loaded yet passes null settings, which showFormEditor has to tolerate.

The handle screen builds a FeedViewModel over store.api and remembers it against that repository. The linked-networks part depends on the handles_chains feature. The model is active while the screen shows and closed when it leaves. Its actions feed ComponentLib.PayContent, whose signature now takes eleven callbacks (edit, claim, back, retry, the review and release steps). The remembered action array has to line up with that order exactly. I need to check that each function reference's index matches the callback it is passed as.

Tests should check that each of the four routes reaches its screen and no longer hits the empty fallback. They should check that RouteTask kinds 6, 7 and 8 call submitRequest, deleteItem and onDispute, and that changing the request id rebuilds the load. A cancel must reload on both success and failure. Each RequestEdit should change only its own field, and RouteAction kind 5 should share the given text verbatim.